The device-link and scan-device dialogs keep the last dialog and its builder in static fields even after the dialog is closed. Those references hold onto the Activity context that built them, so a closed dialog can keep a finished screen in memory. The buttons also assume the dialog reference is always there, so a late or repeated tap could crash. Once a dialog is dismissed, by a button, back press or outside tap, nothing should keep it or its context alive. Tapping its buttons must never crash, and a newer dialog must not be affected when an older one closes.

In this utility, initDeviceDialog and initBqDeviceDialog each build a fresh AlertDialog.Builder from the given context and store it in the static deviceDialogBuild. Both share the static deviceDialog, and the class comment says it holds the most recently shown dialog. initScanDialog does the same with scanDialogBuild and scanDialog. The button click listeners call deviceDialog.dismiss() or scanDialog.dismiss() directly and then, for the link and next buttons, start an activity with the captured context. Nothing ever clears these statics. A builder made from an Activity, and the dialog made from it, therefore stay reachable from a class-level field for as long as the process lives, or until the next init replaces them.

That is the root of the problem. The fix is to clear the statics at the point where the dialog really goes away, which is when it is dismissed. A dismiss listener catches every path the same way: button taps, back press and taps outside. Clearing the fields only inside the button handlers would miss the last two. I register the listener on the builder, so every dialog created from that builder gets it. The listener clears both the dialog field and its builder field, because the builder holds the context too.

The shared deviceDialog field needs care. If a device dialog is shown, and then another one replaces the field before the first one's dismiss callback runs, a blind reset would drop the newer dialog. So the listener only nulls the fields when the dialog being dismissed is the same object the field currently holds. A stale dismissal then leaves the live dialog alone. The scan dialog gets the same identity check for consistency, even though it has its own field.

Since the field can now be null after a dismissal, every button handler must guard the dismiss call. A second fast tap, or a tap landing after the dialog is already closing, would otherwise hit a null and crash. The guard keeps the rest of each handler the same: link and next still start their activities, and unlink still does nothing more. A null field just means the dialog is already gone.

Something else still needs a look. The methods that show these dialogs probably call create() on the static builder. After a dismissal that builder is null, so any caller that shows a dialog again without calling the matching init first would now fail. I need to check the call sites and make sure each show comes after an init, or make the show path handle a missing builder. The class comment should also say that the fields are only held until the dialog is dismissed.

A test should pin down four things. After a device or scan dialog is dismissed by any means, its dialog and builder fields are null. If a newer device dialog is current, dismissing an older one leaves the newer reference in place. Tapping unlink, link or next after the dialog is gone does not throw. Link and next still launch the expected activity. A leak check on an Activity that showed and closed one of these dialogs would confirm that the context is released once the Activity finishes.